Some tests reach into private fields with hand-written java.lang.reflect boilerplate: look up the declared field, make it accessible, cast the result. This is noisy and forces a throws clause onto the queue-widget test. The tests should read private state in one short, typed call, with no checked exceptions.

In the widget test, queueWidgetListsTheQueueAndTappingARowPlaysIt reads the factory's private "cursor" in three steps: getDeclaredField, setAccessible, then an explicit Cursor cast. Because getDeclaredField throws checked exceptions, the whole method declares throws Exception, and the file imports java.lang.reflect.Field only for this. The crossfade test in the plugins tests has the same pattern for "previousPlayer" on the crossfade listener, so I'll fix both the same way. Robolectric already ships ReflectionHelpers.getField, which takes care of accessibility, wraps the checked exceptions and infers the return type, so the cast goes away too. Since the tests already run on Robolectric, a private helper of our own would add nothing.

After the switch, the Field import and the throws clause in the widget test can go, replaced by an import of ReflectionHelpers. The plugins test probably also needs that import, so I should check. The assertions stay the same. The widget test still checks that the first cursor is closed after a second onDataSetChanged and that the count is 3. The plugins test still checks that the outgoing MediaPlayer reaches END.